SessionData builds ObjectBox queries on DynamicDrawerItem boxes to count enabled items per row and to look up an item by title, but never closes those queries. Each query holds native resources until finalization, so they leak. The queries should be released right after use.

In SessionData, two places build an ObjectBox query on the DynamicDrawerItem box. One runs inside a loop over row indices: it filters on rowIndex and enabled and calls count(). The other filters on title and calls findFirst(). Neither closes its Query. An ObjectBox Query owns native resources, so leaving it open holds them until garbage collection. In the loop this happens once per iteration. An early break when count is 0L must not skip the cleanup either.

ObjectBox's Query is probably Closeable, so Kotlin's use works: it runs count() or findFirst(), closes the query even if an exception is thrown, and returns the result. The existing val bindings and the code that reads them can stay as they are. A manual close() or try/finally would work too, but it is wordier and easier to get wrong around the break. The entity returned by findFirst() does not depend on the query staying open, so the later update logic keeps working. A test should check that the detection of when navigation items need updating and the lookup of an existing drawer item by title behave the same as before.